Tests that run in the same JVM leak the app's logged-in and anonymous user into each other, because the session is held in static fields. Each test that boots the app through the test host should begin as a fresh install, with no earlier user left over.

Right now AppHost.start sets up logging, builds a host, starts the fake server and points the URL keys at it. It never touches UserSession. The app keeps its user and its anonymous user in statics, and those outlive a test when the next one runs in the same JVM. A later test can then see an anonymous user id or token from a server that is already stopped. That breaks flows like the first-run anonymous user creation. Some test classes already clear the session in their own setUp, but any test that only calls AppHost.start stays exposed.

I'll call UserSession.clearUser and clearAnonyUser inside AppHost.start, before the server starts, so every test gets a clean session without having to remember it. The existing per-test clears become redundant, but they do no harm. Whether other static stores, such as CacheStore, need the same reset still needs a look. A test should pin down that a new start creates a fresh anonymous user, with no registered user id.